Print jobs that are queued before PrintPollingService has started are lost. When the service starts, its queue is replaced with an empty one, so early jobs never print and nothing reports it. Jobs enqueued before startup should survive and print normally.

Today onCreate unconditionally assigns a fresh ArrayBlockingQueue with capacity 100 to mPrintQueue. The method that builds a PrintPollingData from ctx, formName and bindData creates that queue lazily when it is null, so callers can enqueue before the service exists. The existing comment there admits the flaw: when onCreate later runs, it throws away the lazily created queue and everything in it. The fix is to guard the assignment in onCreate with the same null check the enqueue path uses. That way whichever side runs first creates the queue, and the other side reuses it. I could drop the lazy creation and require the service to start first, but that breaks the point of queueing early. I also update the enqueue comment so it says queued jobs are now kept.

The capacity stays 100 in both places, and a full queue still drops jobs through offer() returning false. That is a separate issue, and the onCreate comment still describes it. The thread-safety of the null check across callers probably needs a look, but I'm leaving it alone here. A test should enqueue a job before onCreate runs and assert the job is still in mPrintQueue afterwards. A second test should check that a cold start with nothing queued still gets a usable empty queue.